ContentRowLambda does not compile. Its constructor assigns its fields first and calls the superclass constructor only at the end. Java requires the super call to be the first statement. The class should build cleanly and still hold the same captured values, so the surrounding code compiles again.

ContentRowLambda extends Lambda and implements Function2. Its constructor stores targetState, modifier, animationSpec, label, content and the rest. It narrows changed to a short and keeps only the low 8 bits of defaults in a byte. After all that it calls super(2). Java requires an explicit super call to be the constructor's first statement, so this is a compile error. The fix is to move super(2) to the top and leave the assignments and narrowing casts exactly as they are. Since none of the field assignments depend on the superclass being set up first, the order change alters nothing about the stored values.

I am also adding an import of kotlin.Unit. HubSectionContent gets the same import alongside this class, probably because invoke refers to Unit unqualified and would otherwise fail too. Whether it is needed here depends on the body of invoke, which I still need to check. A test only needs to confirm that the class compiles and that a constructed instance keeps its fields, including the truncated defaults byte.